The main activity's names are hard to follow. Top-level screens open through a different method name than detail screens, even though both do the same job and differ only in whether a drawer item is paired. Several fields and setup hooks also have vague names, such as "currentItem" and "completeSetup". Rename these so each says what it does, without changing behaviour. In particular, the selected drawer item must still survive activity recreation.

Today showMultimediaFragment, showTestsFragment and showTrainingsFragment call showMenuFragment with a drawer id, a fragment and a tag. Detail screens call a two-argument showFragment. The doc comment above showTestsFragment spells out that difference. I want one name, showFragment, where the three-argument form pairs a drawer id and the two-argument form does not. Overloading by arity keeps the distinction visible at the call site, so a separate verb adds nothing. The three-argument showFragment probably lives in the base class alongside the current showMenuFragment. That needs a look, and the base class has to gain or rename that overload. The doc comment must say "two-argument showFragment" so the contrast still reads.

The companion AbstractMainActivity_ must follow the field and hook renames. currentItem becomes selectedMenuId. The view fields get shorter names, and prepareViews and completeSetup become setupViews and loadInitialData. The Bundle key stays "currentItem" in both onSaveInstanceState and restoreSavedInstanceState_. That way state saved before the rename still restores, and getInt still yields 0 when the key is missing. A test should recreate the activity and check that selectedMenuId and selectedCount come back. It should also check that setupViews, setup and loadInitialData still run in that order after every view is bound.